Throughout the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, Button and similar. Now that the method is generic and infers the type from the assignment target, these casts are redundant noise that lint flags. Remove them across the codebase, starting with the product review detail screen, so the code is cleaner and warnings go away, with no change in behaviour.

In ProductReviewDetailFragment the view setup casts every lookup by hand: an ImageView for iv_product_review and TextViews for the size, fit, height, body type, my-size, hips, bust and waist fields. findViewById now returns a generic type bound to the declared variable type, so each cast restates what the compiler already infers. The casts are therefore redundant noise. I will drop them and keep the declared local types, because those types are what drive the inference. This changes nothing at runtime. The unchecked cast still happens, so a mismatched layout type still fails with ClassCastException at the same point. The same pattern appears in ProductViewHolder, FiltersFragment, RecommendationAdapter and probably other classes, and I am applying the identical cleanup there.

One edge case matters. Inference only works when there is a target type. A bare call such as rootView.findViewById(R.id.tv_size_available).setClickable(false) only uses View methods, so it needs no cast. A call that needs a subclass method with no typed target would still need either a cast or an explicit type argument. I also need to confirm that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is really needed. The check is that the build succeeds and the review detail screen still binds its image and text views as before.